The lock timeout from the mobile security policy is passed around under the name "tracker": in the login callback, in the policy-keeping helper, and as the static field on ActivityTracker. The name gives no hint that the value is a duration in milliseconds, or that it decides when a returning user must sign in again. Rename it everywhere so the code reads plainly, with no change to behaviour.

Today handleLoginData reads LockMinutes from the first row of _TCAMobileSecurityPolicy, falling back to 0 when it can't be parsed. It multiplies that by 60000L and hands the result to onLoginComplete as a long named tracker. LockScreenActivity.keepPolicy copies it into ActivityTracker.tracker only when it is non-zero. On resume, ActivityTracker compares elapsed background time against that field and sets AppFlags.autoLoginPending. The word "tracker" names the class, not the value, so every reader has to trace it back to LockMinutes to learn that it is a lock timeout in milliseconds. I'll call it lockTimeoutMillis, which carries both the meaning and the unit.

This is a pure rename, so the LoginCallback interface parameter name changes and every implementer follows suit: Login, LockScreenActivity, UISettingActivity and PasswordChangeActivity. The keepPolicy parameter, the public static field on ActivityTracker and the comments that describe "a tracker of 0" change too. The semantics stay as they are. A zero from the server leaves the existing timeout in place, a timeout of 0 never asks for sign-in, and the comparison stays >=. Any other reference to ActivityTracker.tracker probably still needs a search before compiling. No new test is really needed. The existing behaviour is worth pinning, though: a LockMinutes of N yields N*60000 ms, and resuming at or past that elapsed time sets autoLoginPending.